In MiniPayHubActivity, several names mislead anyone reading the payment flow. The method that places the quick-pay order is called showDialog, yet it never shows a dialog. Its parameter is a vague validStr, though it carries the encrypted payment password. The password-clearing handler is handler2, the schema lookup is getPaySchema2, the amount string is the misspelled meoney, and the password-required flag is just flag. I want names that say what each thing does, so the order path and the password handling can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

Today the activity reads its pay type from the PAY_TYPE_MARK extra. The lookup for that lives in getPaySchema2. It formats the amount into a string called meoney, then styles the trailing "元" with two spans that both start at meoney.length(). It decides whether a password is needed by checking paySchema.reqPayPwd == 1, or a boolean named flag. That flag is true for a charge above Cashier's no-password limit from user type "T". On submit, it schedules handler2 to clear the password field after 500 ms. Then it calls showDialog with either the AES-encoded password or an empty string. showDialog takes the first pay type with PayType 6, sets the password only when the argument is non-empty, and places the order. No dialog appears anywhere in that method.

The problem is purely one of naming. showDialog is the worst of them because it hides where the order is actually placed. The "2" suffixes suggest that a first version exists somewhere, but none seems to be in this class. meoney is a typo, and flag says nothing. I'll rename them to placeOrder, encodedPwd, clearPasswordHandler, getPaySchema, money and chargeNeedsPwd. For the boolean, chargeNeedsPwd fits because the whole condition starts with charge &&. The combined check against reqPayPwd stays in the if, so the name only covers the charge branch.

I'll keep the bodies untouched rather than restructure anything, such as pulling the password decision into a method. A rename-only change is easy to review, and it carries no behavioural risk in a payment path. Before renaming getPaySchema2 to getPaySchema, I need to check that no getPaySchema already exists here or in PayBaseActivity. If one does, the two would clash or one would shadow the other. The same check applies to placeOrder. All of these are private, so callers outside the class can't be affected. Still, I should search for reflection or string references, which seems unlikely.

Every call site has to move together. Those are the path without a password that calls with "", the password submit path that calls with the encoded password, the handler's sendEmptyMessageDelayed call, and the initData call to getPaySchema2. The meoney comment above the spans must be updated too, or it will point at a name that no longer exists. There is a sibling activity, FenteNixHubActivity, with its own private showDialog(String). That one also places an order, using the pay type whose PayType is 5. Its comment even admits that no dialog is shown. I'll rename it to placeOrder as well, so both activities read the same. I'll drop the "despite the name" remark and fold its empty pwd local into a direct placeOrder("") call. While in that area, AddCardClickListener's constructor parameter is named e. It becomes activity, assigned through this.activity.

For edge cases, the empty-string convention has to survive. placeOrder("") must still leave the order without a password, because the TextUtils.isEmpty guard is unchanged. The spans must still start at the number's length, so only "元" gets the smaller size and the black colour. The password condition keeps the same operands and order. That includes the equals("T") call on getUserType(), which is evaluated only when the earlier && operands are true.

The most useful test checks that behaviour has not changed. It should confirm that submitting with a password gives the order an encoded pay password. It should confirm that the no-password path produces an order with none set. The price text should still render an amount such as 1250 as "12.50元", with styling only on the suffix. A password input should appear for a "T" user charging above the limit. If no such tests exist, compiling and running through the pay and charge flows manually is the minimum check.